The keypad's touch listener names its public field and constructor parameter `keyIndices`, which does not match the naming used elsewhere in the project. Rename it to `keyIndexes` so the spelling is consistent and readers do not trip over two names for one concept. Behavior must not change.

Today `KeypadKeyTouchListener` keeps the `NFilterKeypadView` and an int array called `keyIndices`. On ACTION_DOWN it presses the button at `NFilterKeypadView.getSelectedIndex(keypad)`. On ACTION_UP it releases that button and passes the array to `NFilterKeypadView.dispatchKeyPress`. It always returns false. The only problem is the name. I want `keyIndexes` in the public final field, in the constructor parameter, and at the one use inside `onTouch`, so the listener reads the same way as the rest of the code. I am renaming it rather than adding an alias, because keeping two names would defeat the point.

The field is public, so other classes could read `keyIndices` directly. I still need to search the project for any outside reference and update it, or the build breaks. The constructor's positional signature does not change, so callers that only construct the listener are unaffected. This is a pure rename, so a test only needs to check that an ACTION_UP still hands the same array to `dispatchKeyPress`.